When more than one DefaultIntentDelegate exists, every intent is dispatched to whichever delegate was constructed last, even when it arrives through an older one. Each delegate should handle its own intents. Separately, an intent with no tab open type currently crashes with a NullPointerException in the lookup. It should go down the same unknown-type path as any other unmapped type.

The action map actionsByTabOpenType is a static ConcurrentHashMap. Every constructor call re-registers all entries, and the ones bound to this replace the earlier ones. The existing comment says as much: dispatch always reaches the delegate constructed last. Any earlier delegate still alive silently routes its intents into a newer instance's state. The fix is to make the map an instance field so each delegate registers and looks up its own actions. I could clear the static map, or guard registration to happen only once, but both would still leave one global owner. A per-instance map is the only option that matches the ownership the lambdas already imply. Registration stays in the constructor, which probably fills the field before any handling call can happen, but I still need to check whether anything static touches the map.

The second problem is in the lookup. The comment claims it needs a non-null tabOpenType, but nothing enforces that, and ConcurrentHashMap.getOrDefault throws NullPointerException on a null key. I'll build the fallback lambda, which calls onUnknownTabOpenType, once. For a null type I'll use it directly and skip the map; otherwise I'll call getOrDefault with it. The existing null check on the action stays as it is. Tests should pin down two things: with two delegates constructed, the first one's actions run on the first instance, and a null tabOpenType reaches onUnknownTabOpenType without throwing.